Several source files spell out fully qualified names inline, such as java.util.Set, java.util.HashSet, java.util.ArrayList and net.minecraft.client.gui.Font, instead of importing them. One networking class also carries an unused import. This makes the code noisier and inconsistent with the rest of the codebase. The wanted result is plain imported names throughout and no unused imports, with no change in behaviour.

In MonitorBlockEntity, the block that re-forms old members when membersValid() fails builds its done set with the fully qualified java.util.Set and java.util.HashSet. The file already imports ArrayDeque, ArrayList, HashMap, List and Map, so these two names are the odd ones out. I'll add imports for HashSet and Set and shorten that declaration. MonitorGroups.reform's return type is being written the same way, as Set<BlockPos>, so the call site still lines up.

The other files get the same cleanup. MonitorGroups, MonitorCatalog, Labels (Locale) and ScreenPainter (Font) all need the matching imports wherever they are not already present. That still needs a check per file, because a missing import breaks the build. Nothing changes at runtime. The real test is that the project compiles and the existing monitor-regrouping and catalog behaviour stays as it is.